The task list's load callback sets the list's pull-to-refresh mode through an unclear single-letter type, `h`. It should use the pull-to-refresh library's own named mode values, so the paging logic is readable and consistent with the other list screens.

Right now `TaskListLoadCallback` only changes the mode while `adapter.dataList` holds fewer items than `getPageSize()`, which is before the new data is appended. If the incoming `dataList` is also shorter than a page, it sets `PULL_FROM_START`. Otherwise it sets `BOTH`, so the user can still pull up for more. The constants come from `com.c.a.a.h`, whose meaning is unclear at the call site. The meeting, notice, chat and profile screens are all moving to `PullToRefreshBase.Mode`. Leaving this one on `h` would mix two spellings and probably break once nothing else depends on that import.

Some activities write the fully qualified name inline. Here `h` was already imported at the top, so I'll import `PullToRefreshBase` and refer to `PullToRefreshBase.Mode.PULL_FROM_START` and `BOTH` instead. The behaviour and the page-size conditions stay exactly as they are. A test should check three cases. A short first page yields `PULL_FROM_START`. A full first page yields `BOTH`. A load that arrives when the adapter already holds a page or more leaves the mode untouched.